When the notebook picture picker dialog is open and the activity is recreated, for example after a rotation or configuration change, the app fails because the dialog cannot be re-created by the framework. After recreation the dialog should come back intact, still showing the icons the user had already selected, so picking a notebook icon does not crash the app or lose the user's choice.

NotebookPictureDialog is a DialogFragment whose only constructor takes a Context, stored as mContext and used to build the GridLayoutManager when the dialog resumes. The fragment manager restores fragments through a no-argument constructor, so recreating the activity with the dialog showing cannot instantiate it. I keep the Context-taking constructor as a secondary one that delegates to a primary no-argument constructor, so existing callers still compile. Since nothing holds the passed Context anymore, the layout manager takes requireContext(), which is valid once the fragment is attached. I prefer this to making every caller switch to a factory method.

Resume rebuilds the adapter each time, so a fresh IconSelectAdapter would start with nothing checked even though the dialog still holds selectedMap. I copy selectedMap into the adapter's checkedStates right after creating it so the highlighted icons match the kept selection. Whether selectedMap itself outlives process death probably needs a separate look. A Robolectric test should open the dialog from AddNotebookActivity, recreate the activity, and assert the fragment tagged "notebookPictureDialog" is still a NotebookPictureDialog.